The data-layer exception class and its subclasses refer to their error-code type by the odd name DataBaseException$Code. It is unclear what that name is meant to resolve to, and it does not read as an ordinary Java source type. This makes the build fragile and confusing for anyone touching the exception code. Callers such as DataException have to import it by that dollar-sign name. The code type should be a normal nested type of DataBaseException that Java source can name as DataBaseException.Code. All existing error codes and constructors should keep working as they do now.

Right now DataBaseException declares its CODE_ constants and most of its constructors in terms of DataBaseException$Code. Nothing in the class itself declares that type. The constants are built with DataBaseException$Code.CAT_system or CAT_user and a description taken from the decodedStrings table. The constructors just forward the code to the matching StandardException constructor. DataException imports com.fenrerio.data.in.DataBaseException$Code and uses it in all its code-taking constructors. So the whole hierarchy hangs on a type name whose origin is unclear and that source code cannot properly declare or import.

The fix that fits the surrounding design is to make the code type a real static nested class of DataBaseException. I'll call it Code and have it extend StandardException.Code. It gets a protected constructor taking a StandardException.Cat and a short description, and it just calls super. Inside the class, the simple name Code then refers to this nested type and hides the inherited StandardException.Code member type. That lets the constants and constructors drop the dollar-sign spelling entirely. Code.CAT_system and Code.CAT_user should resolve through inheritance from StandardException.Code. I still need to confirm those constants and the (Cat, String) constructor are accessible there. I prefer a nested subclass to using StandardException.Code directly. It keeps the constructors typed to this exception family, which is what the existing signatures clearly intend.

Ordering matters. The constants read decodedStrings during static initialisation, and the static block that fills that array sits above them. The constants stay in the same position and keep the same indices, so each code keeps its category and description. I'm not touching the table itself. The factory methods such as CODE_system(String[]) keep passing the same constant into the same constructor.

Overload resolution needs a quick check. Each DataBaseException(Code, …) constructor now passes a DataBaseException.Code to super. That should select the StandardException.Code overloads, because the nested class is a subtype. The untyped overloads taking Object, String[] or Object[] are unchanged, so calls that resolved before should resolve the same way. The constructor is protected, so only subclasses and classes in the same package can mint new codes, which matches how the constants are created.

Other code has to follow. DataException switches its import to com.fenrerio.data.in.DataBaseException.Code and its constructors take Code. Any other file that imports or names DataBaseException$Code probably needs the same treatment, so I'll search the project for that spelling. Any subclass that defines its own codes should also extend the new nested type.

A test should pin down four things. Each CODE_ constant must be an instance of both DataBaseException.Code and StandardException.Code. CODE_system and CODE_internal_exception must carry the system category, and the rest must carry the user category. An exception built through a factory method such as CODE_system(arg1, arg2) must report the code it was given. And DataException must accept these constants through each of its code-taking constructors, including the ones that take a Throwable cause.